The token-completion handler for profile location updates opens by copying every field (subLocality, talukaName, cityName, stateName, countryName, activity) into local variables with meaningless names like str, str2 and str5, then uses only those copies. The body is hard to read, and it is easy to send the wrong value under a key. The handler should refer to its fields by their real names. What it sends and the callback it starts must not change.

Right now onComplete copies the six fields into locals, str through str5 plus myProfileActivity, and builds everything from those. That includes the map with sub_locality, taluka_name, city_name, state_name and country_name, the putTwoEntries call that adds the UserId-derived entry, and the LocationUpdateCallback constructor. Nothing reassigns these fields between the copy and their use, so the copies do nothing except hide which value goes under which key. On a failed task the method still does nothing. On success it still gets the token, throws through Intrinsics.checkNotNull if the token is null, and enqueues saveUserCityFullInformation.

I will delete the locals and use the fields directly: subLocality, talukaName, cityName, stateName, countryName and activity. I will keep the argument order to LocationUpdateCallback exactly as it is. I will not reshape the map building or touch AppUtils, because this is only about readability. The same pattern shows up in sibling listeners such as GstProfileUpdateListener, BrandUploadListener, EditTextShuffleListener and TemplateFavoriteListener, so I am cleaning those up the same way. Where a listener has checkNotNullParameter calls, those checks stay, now on the fields. A test should confirm that the request map holds the five location keys with the right field values, and that the callback gets them in the same order as before.